Asking the audio cache service to download with overwrite does not replace a file that is already cached. The cache check is skipped, but the downloader is still told not to overwrite, so the stale or broken file stays. Separately, if the service is destroyed while a delete is still running, the delete callback can touch a cache that is no longer there. The deletion should still finish and be reported. Both problems leave the cache out of step with what the user asked for.

Right now, when the service builds the download intent, it puts a hard-coded false in OVERWRITE. The overwrite argument only decides whether the "already in cache" check is skipped, and the existing comment says so outright. So a forced re-download goes to the downloader, which then keeps the file it finds. The fix is to pass the caller's overwrite value through, and to reword the comment. I don't want to delete the file first myself: that would leave a gap with no file at all, and the downloader already has an overwrite switch. A test should corrupt the cached file, send DOWNLOAD with overwrite set, wait for a second DOWNLOADED broadcast, and check that the file holds the original bytes again.

The DeleteFileTask callback reads the cache field directly, at whatever moment it runs. If onDestroy has dropped the cache by then, setCached and setStatus run against something that is gone. I'll route those calls through the service's own setCached and setStatus, which should do nothing once the cache is dropped. I still need to check that those setters really do guard against that case. I'm keeping broadcastDeleted, so listeners still learn the file is gone. A test should start a DELETE, destroy the service at once, then wait for the DELETED broadcast and assert that the file no longer exists.